The profile screen no longer builds against the current shared classes. The API response wrapper now exposes its status and payload as properties. The preference helper exposes the user name, marital status and gender as properties. The detail screen launcher has a renamed parameter. The interaction model and the view model's like, unlike and share calls no longer accept named arguments. The profile fragment has to compile again against these APIs. Its behaviour must stay the same: likes, shares, unlikes and remixes are recorded as before, and pagination, profile-picture updates, logout and the menu keep working.

Today the fragment reads every LiveData result through getStatus() and getAny(). It builds InteractionModel instances with named arguments such as localId, type, is_active, should_sync, updated_time and is_remix. It calls likePost, unlikePost and sharePost with userPostId and postAction named, launches DetailActivity with container_id = 1, and pulls the user name, marital status and gender through getter calls on SharedPreferenceHelper. The shared classes have changed shape underneath it, so all of these call sites fail to resolve. Other screens, such as the edit-profile, home and filter fragments, are being adjusted to the same kind of API shifts, so this is one piece of a wider alignment and not a behaviour change.

The wrapper now offers status and any as properties, so I replace each getter call with the property and leave every branch as it is. That includes the null and empty-list checks and the "size < 21" test that turns off shouldLoadMore. The InteractionModel constructor and the view model's post-action methods evidently no longer accept parameter names from Kotlin, so I pass everything positionally. The logout path now passes scrnId = 1 instead of container_id. The preference helper gets userName, maritalStatus and gender as properties. getCityName() and getAuthToken() stay as calls, because those still resolve.

The main risk is the positional InteractionModel arguments. I have to keep the exact order of id, type, active flag, sync flag, timestamp and optional remix flag. Several values are adjacent booleans or nullable booleans, and swapping them would still compile. Each site also keeps its own values. The success observers for like and share pass true for active and sync plus a null remix flag. The unlike observer uses the five-argument form. The click handlers for like and unlike pass a null active flag with sync set to true. The remix path passes a null type, true for active, false for sync and true for remix. These differences matter for what is synced later, so I copy them across one for one instead of normalising them. The likePost, unlikePost and sharePost calls likewise keep token, post id and action string in that order.

For the menu click I use a named observer, ProfileMenuObserver, built with the fragment. It stands in for the inline lambda that called currActivity?.openOptionsMenu(). I still need to confirm that the class exists and does exactly that, because a silent no-op there would be easy to miss. I could have kept the lambda, but other screens are moving to named observer objects, for example the home fragment's interaction observer, so this keeps the approach consistent.

Edge cases stay as they were. The user-post observer checks for null or empty payloads twice in its append branch. The public-posts observer lacks that second check. Refresh still replaces userPostList instead of appending. Profile-picture updates still set both the large image and the toolbar avatar. I am not restructuring any of this here.

To verify, the module should compile, and a test around InteractionModel construction should pin down which field each positional argument lands in. It should focus on should_sync and is_remix for the remix path and is_active for the click-driven like. A check that a paged response of fewer than 21 items stops further loading, and that an empty page leaves the current list in place, would guard the pagination branches through the property rename.